The business call dispatcher does not accept the arguments its callers actually send for several kinds. Adding an item to the cart (kind 1), converting a cart to an order (kind 3), the product queries (kinds 7 to 12) and updating a cart item (kind 13) cast their parameters to request types that the repository methods no longer take. These cart and product calls should accept the same parameter objects that the screens build and the repository expects. Until then, those calls fail at the cast or do not compile.

Today `execute` switches on `kind` and casts the untyped `params` before handing them to `businessRepository`. For kinds 1, 3, 7–12 and 13 it casts to `AddToCartRequest`, `OrderRequest`, `BusinessQuery` and `UpdateCartItemRequest`. The repository seems to work on domain-side parameter objects instead. `BusinessRepositoryImpl` reads `businessId` from `ShowProductParams`, and the conversion into request objects happens through the `toAddItemToCartRequest` and `toOrderConvertRequest` mappers. So the dispatcher's casts disagree with what both ends use. The fix is to cast to `ShowProductParams`, `OrderConvertDto`, `Business` and `UpdateCartItem`, and to change `fetchProductData`'s parameter type to `Business`. I would not build request objects inside the dispatcher, because the repository already owns that mapping and doing it here would duplicate it.

A few details shape the work. For kind 3, the cast to `Pair<Int, OrderConvertDto>` in `execute` only checks that the value is a `Pair`, because of erasure. The check that matters is the cast on `params.second` inside `handleCartRequest`, so both places need the new type. Kinds 4 to 6 keep their `Pair<Int, Int>` casts. Kind 2 still passes null as the second argument. The else branch still casts `params as Unit` before `getUserShoppingCarts`. Kind 12 still falls through to the else branch of `fetchProductData`.

Other things still need a look. Every caller that builds these params should pass the new types. `Business` is probably the right type for the product-count and product-id calls, but the repository signatures need checking to confirm it.

A test should dispatch each affected kind with the matching object. It should verify that the repository method receives that same instance, and that kind 3 passes both the int and the `OrderConvertDto` through.